Every Robolectric UI test class for the service-backed screens (stories search, user search, following list, posts, highlights, stories tray) carries the same setUp/tearDown boilerplate: it starts a ServiceStub, points the app at it through a system property, blanks the start screen, and later clears the cookie and property and stops the stub. The shared setup should live in one reusable place so the test classes stay short and cannot drift apart.

Today SearchStoriesOnIgTest keeps a lateinit ServiceStub. Its @Before starts the stub on port 0, sets "instastorytale.service.url" to stub.baseUrl() and calls blankStartScreen(). Its @After nulls InstagramAuthSessionManager.cookie, clears the property and stops the stub. The same block is copied almost word for word into the sibling test classes. I want a single JUnit rule, ServiceStubRule, in the search package next to blankStartScreen and idleUntil, that does exactly this before and after each test. It should expose the running stub as `stub`. I am using a rule rather than an abstract base class because some of these classes already have their own @Before. HighlightsTest is one: it keeps a @Before that sets the session cookie. A rule composes with that, and the rule runs its setup before @Before methods, so the cookie is still set after the stub is up. The order matters in teardown too: the cookie reset has to run after the test, as it does now.

In this file the stub is never touched, so I just declare `@get:Rule val service` and drop the After, Before and ServiceStub imports. Classes that do call stub methods get a `private val stub get() = service.stub` alias, so their test bodies stay unchanged. The rule still needs to be written. For the check, the existing tests are the test: every suite should pass unchanged. The property must also be cleared between tests, so a stale URL cannot leak from one test into the next.